On the notification settings screen, the switches are reached through names that only give their position (first, second, third). They do not say what each switch controls. The combined "all" switch is the second one, which nobody would guess, so it is easy to wire a listener or a comparison to the wrong switch. The layouts and text views have the same problem. I want every view on this screen named after what it is, so the activity code can be read and checked at a glance. Toggling and saving must behave exactly as they do now.

Today NotificationSettingsActivity maps the binding's positional fields onto its own properties. switchAll comes from binding.secondSwitch, switchAdvisories from binding.firstSwitch and switchPromos from binding.thirdSwitch. The helper functions, though, talk to the binding directly. onAdvisoriesClick reads firstSwitch and then sets secondSwitch from it and switchPromos. onPromosClick reads thirdSwitch. onAllClick reads secondSwitch and pushes its state into firstSwitch and thirdSwitch. The checked handlers compare firstSwitch with savedAdvisories and thirdSwitch with savedPromos to decide whether the Save button is enabled. The logic is right, but to check it I have to keep the index-to-meaning mapping in my head. The "second equals all" part is the trap.

The root cause sits in SwitchSettingsBinding. Its fields are firstSwitch/secondSwitch/thirdSwitch, firstLayout/secondLayout/thirdLayout and firstTextView/secondTextView. A comment on the layouts lists the resources they hold, and another maps the text views to info_text and status_text. Names that need a comment to decode them are the thing to fix. I'll rename them after what they hold. The layouts become bottomSection, mainLayout and optionsLayout, the switches advisoriesSwitch, allSwitch and promosSwitch, and the text views infoText and statusText. Then I'll update every binding reference in the activity to match.

The activity suggests a lighter fix: route every helper through switchAll, switchAdvisories and switchPromos and leave the binding alone. That only hides the bad names in one caller. The helpers take a SwitchSettingsBinding parameter on purpose, and any other code using this binding would still see the positional names. Fixing it where the fields are declared helps every caller. It also lets the explanatory comments say something useful.

The risky part is the constructor. Its own comment warns that swapping two arguments of the same type still compiles, so the parameter order has to keep matching the call in bind. I'll rename the parameters in place without reordering them, so layout1 stays in the bottomSection slot and switchCompat2 stays in the allSwitch slot. If the order slipped, advisories and "all" could trade places silently. I'll rename the locals in bind the same way (layout1 to bottomSection and so on), so each find call reads next to the resource id it uses. I still need to check the switch lookups in bind against their resource ids. The meaning I'm assigning comes from how the activity uses each switch today.

No behaviour should change. The comments about isChecked firing only the checked-change listeners and never the click listeners still hold. So onAllClick still has to recompute the changed flags and messages itself, and setting allSwitch from a child click still fires only onAllChecked. The Save logic still compares each child switch with its own stored flag. Anything else in the project that touches the binding's old field names will need updating, and that is worth a search before I finish.

A test should pin down the mapping rather than the names. Tapping the advisories switch should change only the advisories state and message, and set the combined switch to "advisories and promos both on". Tapping the combined switch should set both children and enable Save only when one differs from savedAdvisories or savedPromos. Returning a switch to its saved value should disable Save again. A check that bind hands each found view to the matching field would catch any reordering of the constructor arguments.